A household with a smart meter but no measurement unit opens the Eco tab and gets the ordinary eco top. It should get the smart meter eco top: the smart meter graph with the values the server sent, and a menu that offers the smart meter instead of the measurement unit's graphs.

Today `EcoTopFragment` only enters sm mode when something calls `setSmMode(true)` on it. The tab host creates this root fragment before the app info has arrived, so at that point nobody knows the household is smart-meter-only, and sm mode stays off. The view is built later, in `onCreateView`, when the tab is first shown. By then `AppSettings.isSmartMeterAiSeg2()` can answer. So the right place to decide is at the top of `onCreateView`, before `super.onCreateView` and before the sm-mode frame swap that `showDetailView` relies on. I only turn sm mode on when it is off and the setting says smart meter. I never turn it off here, so an explicit earlier choice stays in place.

A test should open the Eco tab for a smart-meter-only household after `isSmartMeterAiSeg2` is true. It should assert `isSmModeEnabled()` and that `EcoSmartMeterFragment` sits inside the detail frame with graph values matching the served data. It should also assert that the menu has `ecoTop_smart_meter` but neither `ecoTop_hour` nor the card.